A call or text from a VIP should make the tag blink in the ability's orange. Today it doesn't, because alerts are tagged with a shared calls-and-messages source and not the ability's own. The test gear configuration should match that, so tests catch the mismatch.

The signed-in gear fixture builds the per-serial notification map under the SERIAL key. It currently gives an ORANGE colour config to two ids: abilityId and "JQ_CALLS_MESSAGES". Meanwhile PhoneSmsAbility's call and message notifications, and RideShareAbility's dismissal notification, set sourceName to the shared "JQ_CALLS_MESSAGES" string. Because the fixture coloured that shared id too, a notification with the wrong source would still resolve to orange, and tests could not tell the difference. I am switching those sourceName values to abilityId. The fixture has to describe the real setup: only the ability's own light has a colour.

So the fixture drops the loop and registers the single ORANGE notification config under abilityId only. Any alert still sourced from "JQ_CALLS_MESSAGES" then finds no colour, which is the failure I want tests to expose. A new test in VipPingTest fires a RINGING PHONE_STATE broadcast from VIP_NUMBER. It asserts that exactly one pattern, NOTIFICATION_2_URGENT, goes to the tag with serialNumber SERIAL, which pins down that calls resolve through the ability's own id. Other tests that relied on the shared id probably need a look.